The persistence interface's method names don't match what the calls are for. Delete paths call methods named saveAll, save, saveEntry or saveSession. Edits go through updateCategory or updateWorkout, and deleteEntry takes a day-of-clouds id. This makes the stores hard to read and easy to misuse. Every persistence call should be named for the entity it handles and whether it saves, removes, fetches or initializes.

In this store, onDelete passes the day's plans to objectBoxService.saveAll, and its comment says the plans are "written". applyEdit goes through updateCategory and fetchAll through getCategories, although the type involved is DayOfPlans, not a category. In saveSession, each stored plan that is missing from the new day (matched by activityId) goes to save, and the Javadoc describes that as "passed to save". A reader would think dropped plans are being persisted when the intent is to remove them. The other stores have the same problem: the SelveRia, meditation and exercise stores delete through saveEntry, saveSession and deleteEntry. The real cause is the Repository interface naming, so I am renaming there instead of wrapping calls locally. The new names are fetchAllX, saveX, removeX, removeDayOfCloudsById and initialize.

Changing the interface means every implementation and caller has to follow. That covers the ObjectBox-backed implementation, which I still need to check so its bodies match the new names. It also covers the application startup call to init and any test fakes. In this file, the comments and Javadoc have to be reworded so they describe removal, not writing. A test with a fake Repository should pin down three things. onDelete should hand exactly day.plans to removePlans. saveSession should call removePlan only for previously stored plans whose activityId is absent from the new day, not for kept plans whose other fields changed. applyEdit should return whatever saveDayOfPlans returns.